The balance loader's success path builds two styled lines, the total balance and the frozen funds, but its local variables carry names like textssssss, positionsssssss and texsepsore. From these names nobody can tell which string, span or offset belongs to which line, and the two blocks are easy to mix up when someone edits the styling or the offsets. Please give these locals clear names that say what each one holds, so the code can be read and reviewed. What users see must not change: same text, same colors, same bold, same 40-pixel size, same span ranges.

In the success branch, BalanceLoadTask parses "amount" and "freeze" from the JSON and adds them into total. It then builds two SpannableStringBuilders. The first holds the total-balance label, the formatted total, the RMB unit and the USD approximation. It gets a TextAppearanceSpan in 0xffe0525e at size 40 and a bold StyleSpan, both covering only the amount digits. The second does the same for the frozen funds, with its own label and color 0xff34da44, and it reuses the same StyleSpan instance. Each result goes to its TextView through findViewById.

The logic is fine. The names are the problem. textssssss, texssssss, spannableStringssssss, spannableStssssss, glyColorsssssssss, glyColorssssss, positionsssssss and pssssss differ only by a few characters or a dropped syllable. They say nothing about which line they belong to. Some of them, such as texsepsore for an end offset, are unclear in meaning altogether. Passing the total's end offset into the frozen line's setSpan would be an easy slip, and a reviewer would struggle to spot it. The start and end offsets matter most, because the comments above them describe exactly how the range is derived: label length plus one for the space, then plus the length of the formatted amount.

My plan is a pure rename that pairs each name with its line and its role. For the total line: totalText, totalSpannable, totalColor, totalStart, totalEnd. For the frozen line: frozenText, frozenSpannable, frozenColor, frozenStart, frozenEnd. The StyleSpan is shared by both lines, so it gets a neutral name, boldSpan, rather than one tied to the total line. Start and end names also make the half-open span range clear where the setSpan calls use them.

The two blocks are nearly identical, so a helper that takes a label, an amount string and a color is an obvious option. I am leaving that for later. Pulling out a helper changes the structure, and then I would have to check that every formatting call, the "" + concatenations, and the reuse of one StyleSpan across both builders all behave the same. A rename can be checked by eye, one-to-one. Once the names make the two blocks readable, extracting a helper becomes a smaller and safer follow-up. The existing comments stay where they are, since they still describe the code correctly.

Nothing outside this method should need to change. All of these are locals inside the try block, and the resource IDs, string resources and CommonUtils calls stay the same. The edge cases to keep in mind are ones the code already has, not ones the rename adds. Every span call must keep its original flags: SPAN_EXCLUSIVE_INCLUSIVE for the appearance span and SPAN_INCLUSIVE_EXCLUSIVE for the bold span. Each line must get its own color, so the total stays red-pink and the frozen line stays green. I will compare each renamed call against its old counterpart argument by argument.

A test for this method should fix the output so that any mix-up in the rename fails. Using the example from the comments, amount "1500" and freeze "300" give a total of 1800. With a 5-character label, the styled range must start at 6 and end after the formatted amount. The RMB unit and the USD text must carry no span. The frozen TextView should show the same scheme with its own label and the green color. If the existing test setup can render both TextViews and inspect their spans, asserting the span classes, ranges and colors on each is enough to show the behavior is unchanged.